On a view that is wider than it is tall, the word-search grid sizes its cells from the width alone. When the height is short, the bottom rows spill past the view and cannot be seen or reached. Tapping a name row in the to-find list that has already left the list can also crash the game instead of doing nothing. The grid should always fit entirely inside its view and stay centred, and a stale row tap should be ignored. The tests should pin down both behaviours, and also the letter-flying effect when a name is found.

Right now initCells in NameSearchView picks the cell size by aspect ratio. If the view is wider than tall it uses getWidth() / columns, and otherwise getHeight() / rows. That picks the wrong side whenever a wide view holds a grid of narrower shape than its own, or a tall view holds one of wider shape. In a wide but short view, width-based cells make the grid taller than the view, so the top or bottom rows fall outside it. The fix is to take the smaller of the two candidate sizes, so every row and every column fits. Because the sizes still come from integer division, the cells stay whole pixels and the grid stays centred. There is a related gap in init. Screens wider than 680dp match no branch and keep radius and letter sizes at 0, so I'm turning the last branch into a plain else.

The test helper GameHost.touch repeats the old sizing math to turn a row and column into touch coordinates. If I leave it, it would keep the old formula and aim at the wrong place once the view changes. So I'm making it read the centre of the real cell's Rect from the "cells" field. That way the tests always touch whatever the view actually laid out.

For the new layout test, I build a NameSearchView on the application context and load level 1 through Level. I then measure it at exactly 1000 wide and at most 600 tall, and lay it out at its measured size. It should assert that the first row's top is at least 0 and the last row's bottom is at most 600. What the measured height ends up being depends on how the view measures itself, which probably needs a look. Either way, the grid must fall inside 600.

NamesToFindAdapter's onClick looks up nameList.get(getAdapterPosition()). A holder with no position returns RecyclerView.NO_POSITION, and indexing the list with that throws. Returning early in that case is the smallest fix. To test it, I can create a holder through the adapter's createViewHolder without binding or attaching it, so it has no position. Clicking it should leave the recorded sounds at the single sound from the earlier tap.

While here I'm also pinning down the found-name animation. I'll put a hierarchy-change listener on the activity's decor view and collect the text of each child added during the drag. The expectation is one clone per letter except the last four, each showing exactly one character. That guards against both a wrong count and clones carrying the whole word. Beyond that, a level-data test that checks every name and bonus name against its coordinates, across levels 0 to 99, would catch any grid data that disagrees with its coordinates. The colour table also needs ContextCompat.getColor, because it currently holds a raw resource id where a colour is expected.